The layout-manager provider (kind 12) builds a horizontal LinearLayoutManager, but the Context passed to the factory is thrown away. The manager should be built with that context, so the moments widget row gets a properly initialized horizontal layout manager instead of one without a context.

Right now the ProviderFactory(Context) constructor only sets kind to 12 and ignores its argument. When invoked, case 12 returns new LinearLayoutManager(0), a manager with horizontal orientation and no Context. The single-int form is probably not a constructor the recycler library offers, or at best not a reliable one. The usual constructor takes (Context, orientation, reverseLayout), and a layout manager without a context may misbehave wherever the library reads context-dependent settings.

To fix this I keep the context in a private field, set only by the Context constructor, and build new LinearLayoutManager(this.context, 0, false). That keeps orientation 0 (horizontal) and sets reverseLayout to false. The int constructor leaves the field null, but case 12 is only reached through the Context path unless someone calls the int constructor with 12, which is worth checking at call sites. The constructor's doc comment needs updating to match. A test should build the factory with a context, invoke it, and check that the result is horizontal, not reversed, and built with the given context.